The country queries in CountryDao close their Realm and then return managed results, so callers get objects from a closed Realm. Callers should get data they can still read and change, and the landing presenter should sort and show the not-selected country list without making its own extra copy.

Right now CountryDao opens a Realm, runs the query, closes the Realm and returns the managed RealmResults or RealmCountry. Those objects belong to a Realm that is already closed, so reading them later is probably unsafe. LandingActivityPresenter works around this for the not-selected list: it calls mRealm.copyFromRealm on the list, then sorts that copy by country name and passes it to the activity. I'd rather fix this at the source. Each DAO method will copy its result before realm.close(). The single-object lookups need a null check before copying, because findFirst can return null.

Since getNotSelectedCountryList will now return an unmanaged copy, the presenter can sort countryList in place with Collections.sort and pass it to setCountryList directly. I'll update the comment to say so. Other callers of these DAO methods may also copy or depend on managed behaviour, such as live updates, so they still need a look. A test should check that the returned list can be changed after the Realm is closed, and that a lookup for a missing code returns null.